The prayer-list screens declare their item-click callbacks as taking nullable ids, yet every list has an id. That makes callers handle a null that never happens and blurs the contract. The callbacks should promise a non-null list id, and prayer id where one is passed.

Today PrayerListsAdapter takes a clickListener typed as (prayerListId: String?) -> Unit. ViewHolder.bind passes the same nullable type through and calls it with prayerList.id when the row's root view is clicked. The id is probably non-null on PrayerList now, since the new-prayer dialog moves to plain property access such as it.id and it.title. If so, the nullable parameter only forces consumers to add null checks or `!!`. I'll tighten both the constructor parameter and the bind signature to String, so the contract reads honestly and the compiler checks it.

PrayerListAdapter gets the same treatment for its prayer-id/list-id callback. Whoever builds these adapters, most likely the fragments, needs a look to drop now-redundant null handling, and any place that still hands in a nullable id must be fixed. A test should check that clicking a row calls the listener with exactly that list's id.